The vocabulary database class is harder to read than it needs to be. Its constructor declares two local string arrays of column names, and nothing ever reads them. Several methods use temporary variables that are used only once or have unclear names, such as `cat2`, `vid`, `tmpArticle` and the snake_case `cnt_vote` parameter on `setVotes`. I'd like this tidied so the names say what they hold and the dead declarations are gone. Behaviour must stay exactly the same: the same queries, inserts, updates and returned values. This is a readability cleanup only.

In the constructor, two local arrays are declared: `columns`, holding id/title/description/type, after `suggestionProjection` is filled in and before `projection` is assigned, and `isVotedColums`, holding id/is_voted/vote, after `projection` is assigned. They are locals, so no other part of the class can reach them. Nothing in the constructor reads them. They look like leftover scaffolding, and a reader might take them for a second source of truth next to the `projection` string, whose comment already warns that its column order must match `cursorToVocabulary`. Deleting both has no effect on behaviour. The comment and the projection string stay exactly as they are.

Next are the names. In the category upsert, `cat2` is the row found by `getCategory(cat.catId)`, and we insert when its `catId` is 0L, otherwise update. In the vocabulary upsert, `vid` is a whole `Vocabulary` object, not an id, and it is tested the same way with `id == 0L`. I'll call both `existing`, because that is what they stand for: the stored record, or an empty placeholder if there is none. The comparisons against 0L and the insert/update branches remain unchanged. In `setVotes`, `cnt_vote` becomes `voteCount`, which matches the `voc.voteCount` field used elsewhere in the class. It is a parameter, so callers that pass it by position are not affected. The doc comment about `sync` stays as it is.

In the loop that collects categories and the loop that collects lessons, a temporary (`cat`, `tmpArticle`) is assigned and then added on the next line. I'll put the `cursorToCategory` / `cursorToArticle` call straight into `add`. The order of cursor movement stays the same. Each call happens once per row before `moveToNext`, and `cursor.close()` still runs afterwards. I'll leave the blank line inside the lesson loop alone.

I'm deliberately avoiding bigger changes the code invites, such as parameterising the string-concatenated `"id=" + ...` where clauses or rewriting the odd `"a. sync"` spacing in `projection`. Those would alter SQL text, and this should be a pure refactor. Tests should confirm that saving a new category or vocabulary still inserts and returns the new row id as a string. Saving one that already exists should still take the update branch. `setVotes` should still write `numb_vote` and set `sync` to 1 only when `synced` is true, otherwise 0. The category and lesson lists should still come back with the same rows in the same order.